PageLoadContinuation is hard to read because its locals have terse names like `f` and `tokenSrc`. I want clear, descriptive names so the suspend-and-resume flow is easier to follow and review. Behaviour must stay exactly the same.

In PageLoadContinuation, `create` builds a new PageLoadContinuation from store, pageIndex and the completion, sets its scope to the passed value and returns it. It holds that object in a local named `f`. In the resume path, `store.refreshTokenSource` is read into `tokenSrc`, scope is cleared, `started` is set to true, and `fetchPage(pageIndex, this)` is called. A COROUTINE_SUSPENDED outcome is returned directly, and any failure in starting the fetch is swallowed by runCatching. I am renaming `f` to `continuation` and `tokenSrc` to `tokenSource`. These are pure renames of locals, so there is no API change and no other code is affected.

I am keeping the order of operations exactly as it is. `started` must still be set before `fetchPage`, which the existing comment explains, and the token source is still read before scope is nulled. The nearby collector cleanup in the other file is the same kind of readability work. No new test is needed beyond existing coverage that resume after suspension does not start a second fetch.